Some code compares against raw numbers where the SDK or the project already has named meanings. Examples are the location error code check in the area-calculation fragment and the photo request codes and image type in the land detail screen. Readers have to guess what 0, 77 or 88 mean. The wanted outcome is named values, so the checks are self-explanatory and behaviour stays the same.

In `CalculateAreaFragment.onLocationChanged`, a fix is accepted only when `location.getErrorCode() == 0` and both longitude and latitude are non-zero. Anything else shows the failure toast. The literal 0 is the AMap "success" code, and the SDK exposes it on `AMapLocation` as `LOCATION_SUCCESS`. Using that constant makes the intent obvious and ties the check to the SDK's own definition. I keep the two coordinate checks exactly as they are. A success code with a 0.0 coordinate must still be rejected, so no edge case changes.

The same cleanup happens alongside in `LandDetailActivity`. The request codes 77 and 88 become `Constant` entries, and the photo type 0 becomes `ImageSelectCache.Type_Image`. Those only stay equivalent if the constant values match the old literals. That is worth confirming, including that whoever starts the camera and gallery intents uses the same codes. A test should pin down that a success code with valid coordinates is accepted, and that a non-zero error code or a zero coordinate is still rejected.